The audio cache updater can crash in two ways. An error broadcast for a request whose intent carries no extras fails while copying those extras. Its cancel handle is also shared, without safeguards, between the worker thread and the cancel request or onDestroy. The worker may then miss a cancel or hit a null while checking whether a load or save was cancelled. Error and cancel handling should work reliably for any request, with or without extras.

In the current code, the error broadcast calls putExtras with triggerIntent.getExtras(). getExtras() returns null when the intent has no extras, and the Bundle overload of putExtras probably does not accept null. Passing the intent itself to the Intent overload copies whatever extras exist and does nothing when there are none. That is simpler than adding a null check on the bundle. FileDownloader builds its cancelled and error broadcasts the same way, so I am fixing both. A test should send a request with no extras, such as a bare cancel intent to FileDownloader, and check that the service still stops itself.

The canceller field is written on the IntentService worker thread and read from a cancel request or onDestroy, which probably run on the main thread. As a plain field, the other thread may never see the new value, so I am making it volatile. FileDownloader's progressCallback and its cancelled flag need the same treatment.

Volatile alone is not enough, because the worker re-reads the field after load or save returns. The load path tests it twice, so it can become null between the two reads. The save path calls isCancelled() with no null check at all. I will keep the handle I create in a local variable and pass that same object to load or save. The worker then checks the handle it actually gave out, whatever the field holds by then. The field still publishes the handle for cancelling, and it is still cleared or left in place exactly as before.